The view binding classes import the per-type layout holder `R$layout` from module packages and reference layouts through it. Such an import does not resolve when building from source, so these bindings fail to compile. They should reference layouts the standard way through each module's `R` class.

MineGridItemImgBinding currently imports `com.elvatra.qiankun.mine.R$layout` and inflates `R$layout.mine_grid_item_img`. `R$layout` is the binary name of the nested class `R.layout`. Java source cannot import it under that name, so the reference probably breaks compilation. The fix is to import the module's `R` class and write `R.layout.mine_grid_item_img`. The `parent`/`attachToParent` handling stays exactly as it is.

I could instead import `com.elvatra.qiankun.mine.R.layout` directly, which would leave the call sites as bare `layout.x`. I'm not doing that, because `R.layout` matches how generated bindings normally read. Importing `R` from the owning module also matters: the mine, base, explore, media, search and vehicle_ctrl bindings each need their own package's `R`. The same edit goes into every sibling binding and into DialogBindingProvider. Any other `R$`-style references, such as `R$id` in bind methods, probably still need a look. A compile of each module is the real check. A simple inflate test per binding would confirm the layout ids resolve.